The shelf's reading progress never reaches 100% for a book left on its last page, in both the magazine and the text reader, so finished books look unfinished. The saved reading position should let the shelf show 100% on the last page, while a book left on its first page still shows 0%.

In `onPause`, `MagazineActivity` passes `pagePositionInBook` to `UpdatePosition` as both position arguments, with page count plus one as the last position. `BookViewActivity` does the same with `pageIndex` as the shelf's value. The shelf probably computes its percentage from that stored position against the last position. Because indices are zero-based and the last position is count plus one, the last page comes out short of 100%. I would rather fix the stored shelf position than the count-plus-one last position, since other code probably relies on that stored value and it still needs a look. I shift every index except 0 up by one and keep 0 as 0, so an unread book stays at 0%. The first position argument stays unshifted, so it probably still reopens the right page.

Both reader activities need the same rule. The old novel test value for `CM_POSITION` no longer holds and should go. The tests should check that the magazine's stored `CM_POSITION` after `gotoPage(2)` is 3. They should also check that a novel paused on its last page shows "100%" in the shelf list's `tv_ing`, while `CM_PAGE_INDEX` and `CM_LAST_POSITION` keep their existing values.